Several identifiers in the OBD SDK are misspelled. Among them are the insurance method setInduranceData, the header helper getSerialNumFormConfigResult, the constant CMD_REGISTUNSURANCEINFO, the local reciveHeader and the constant BLACKSENDOR. These misspellings make the code harder to search and read, and they invite more mistakes. The names should be spelled correctly across the SDK, and runtime behaviour and protocol strings should stay the same.

Two of the misspelled names are called from the connection utility. The insurance packet handler calls insurance.setInduranceData with the DataSize, Data and Crc values from S_OBD_Header.getInsuranceData. The car-config ACK path calls S_OBD_Header.getSerialNumFormConfigResult to take the serial number before the first ";". I am renaming both declarations, to setInsuranceData in the insurance class and getSerialNumFromConfigResult in the header class, so both call sites here have to change with them or the build breaks. The other fixes stay inside their own classes. CMD_REGISTINSURANCEINFO, receiveHeader and BLACKSENSOR are renamed, but their string values ("RegistInsuranceInfo", "blacksensor") stay exactly as they are, so nothing on the wire and no SSID match changes.

I am renaming rather than adding correctly spelled aliases because these members look internal. getSerialNumFromConfigResult is package-private, and setInsuranceData sits on a package-private class. Still, I should search the project for any other callers of the old names, including reflection or outside apps that might use CMD_REGISTUNSURANCEINFO, since that field is public. Tests should confirm that the config serial extraction ("SN01;A;B" gives "SN01") and the insurance "ERROR_0" handling behave the same as before.